FontAdapter depends on three small helper classes: a selection callback, an empty-list constant and a font-typeface loader. They duplicate what the platform, AndroidX and the shared callback type already provide. The adapter should use those standard pieces and behave the same: it starts empty and shows each font in its own typeface.

FontAdapter starts its fonts list as EmptyItems.INSTANCE, so the item count is zero until a list is assigned. It takes onFontSelected as a callbacks.SelectionCallback. When it binds a row, it sets the row's text to the FontDataModel name and passes fontId to FontTypefaces.getTypeface to get the Typeface. Other adapters and screens are moving to functions.SelectionCallback and to standard empty lists, so this adapter should use the same types. I'll switch the default to Collections.emptyList(). That list is immutable just like the old constant, and the adapter only reads it and replaces it, so that is fine. The callback type becomes functions.SelectionCallback. For fonts I'll call ResourcesCompat.getFont(context, fontId), which a sibling adapter also uses in place of its own loader.

Things I still need to check:
- whoever assigns onFontSelected must now pass the new callback type;
- fontId must be a real font resource id, because getFont throws if the resource is not found.

A test should check that the adapter has zero items before a list is assigned, and that a bound row gets the typeface for its fontId.